The pay activity is hard to read and maintain. Its network calls and JSON handling use short, unclear names such as `.d(...)`, `.a(...)`, `.b(...)`, `c.n<o>`, `o.f("data")` and `com.google.a.o`. Nobody can tell from the code which thread a request runs on or how the order-query and payment responses are parsed. Other screens are being moved to the standard RxJava and Gson names at the same time. This screen should do the same, with exactly the same behaviour: query Alipay orders, query WeChat orders, and submit payment orders.

Today this activity sends three requests through ApiClient.postJson. The first is the Alipay order query to alipay_single_order_query. The second is the WeChat order query to query_order. The third is the payment request to a computed url, with an optional coupon_id. Each chain calls `.d(c.i.c_2.e())`, then `.a(c.a.b.a_2.a())`, then `.b(...)`. The Alipay query passes a lambda to `.b`. The other two pass an anonymous `c.n<o>` with onCompleted, onError and onNext. Responses are typed `o`, imported from `com.google.a.o`, and the WeChat handler reads `o.f("data")` and then `.d("trade_state").d()`.

The problem is that none of these names say what they do. I read the three chain calls as subscribe-on-background, observe-on-main-thread and subscribe, and `o` as a Gson JSON object. The other screens changed alongside this one use the same pattern. There `.d(c.i.c_2.e())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `.a(c.a.b.a_2.a())` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `c.n` becomes `rx.Subscriber`, and `com.google.a.o` becomes `com.google.gson.JsonObject`. Handlers that touch views, such as loadingDialog.dismiss() and tvPay.setClickable(true), must keep running on the main thread. So the order of scheduler calls has to stay the same: io for subscription, main thread for observation.

Some of the other screens use a raw `Subscriber` and cast in onNext, for example CarHistoryAssessFragment and BookingCarActivity. Here I want to keep the generic parameter and write `rx.Subscriber<JsonObject>`. That lets onNext, handleQueryResult and handlePayResponse take a `JsonObject` directly, as they do now with `o`, with no cast. This relies on postJson returning an observable of JsonObject, which it probably does since the current code already types the subscriber that way. I still need to check ApiClient's signature. I'll use fully qualified scheduler names inline rather than new imports, to match the style in the sibling files. The only import I change is the Gson one.

The WeChat query result is parsed as follows. I replace `o.f("data")` with `getAsJsonObject("data")`, and `.d("trade_state").d()` with `getAsJsonPrimitive("trade_state").getAsString()`. The string is then compared to "SUCCESS", and the queryPending logic after that stays as it is. One detail needs care. The parameter is named `o` while its type was also `o`, and the lambda `o -> ...` used the same name. After the rename the type is JsonObject and the parameter can keep the name `o` without clashing. I'll leave the parameter names alone to keep the change small.

Beyond this file, the type rename depends on Gson being available under `com.google.gson` and RxJava 1 with RxAndroid under `rx.*`. Every file that still refers to `com.google.a.o` or `c.n` needs the same treatment so the module compiles consistently. The sibling screens are being handled alongside this one, and I still need to search for any caller of this activity's handlers that passes the old type.

For verification, a test should pin three things down. First, a WeChat query response whose data.trade_state is "SUCCESS" takes the success branch. A different state must not take it. Second, the Alipay query still dismisses loadingDialog and parses through CommonUtils.parseBaseJson. Third, the payment response path dismisses the dialog and re-enables tvPay. With schedulers overridden to run immediately, the tests should check that the handlers run and change the view state just as before.